The screen light binding only exposes the lit area, `viewScreen`. The activity also needs the back button, the colour swatch list, the banner and native ad containers, and the two ad shimmer placeholders. Without them, those controls cannot be wired up through the binding. The binding should expose every one of them, the same way the other screen bindings do.

Right now `ActivityScreenLightBinding` wraps the root ConstraintLayout and binds a single view, `view_screen`, through the private `required` lookup. That lookup throws a NullPointerException naming the missing id. The layout also holds a back button, a RecyclerView of colours, banner and native ad FrameLayouts, and medium and small shimmer placeholders, and none of these are reachable through the binding. Since no binding compiler runs in this build, each view has to be added to the class by hand.

I'll add fields for `btn_back` (AppCompatImageView), `flBanner`, `flNativeAd`, `rcv_color` (RecyclerView), `shimmerAdMedium` and `shimmerAdSmall` alongside `view_screen`. The shimmers are not plain views. They go through `ShimmerAdBinding.bindMedium` and `bindSmall` on the required child view, so callers get a nested binding. This matches how the Morse code, settings and home bindings are being shaped, and that keeps the ad loading code uniform across screens.

The binding is strict, so any id that is absent from activity_screen_light.xml will now fail at bind time instead of failing silently. The layout's ids and widget types probably need a look to confirm they match. Callers that build the binding with the constructor directly rather than through `bind` will need the new arguments. A test should inflate the layout and check that every field is non-null and has the expected type.